The sticker layer in the image editor has an API that nobody can read. The editor activity calls methods named only a, b and d with bare booleans and stickers, and it implements a listener interface that is itself called a, with eight callbacks named a through h. A reader cannot tell which call hides the selection frame, which keeps stickers inside the view, or which callback fires when a sticker is added. I want every one of these to have a descriptive name, in the activity and in its tests, with no change in behaviour.

Right now EditImageActivity sets up stickerView with a(false), then b(true), then a(new StickerView.a() { ... }). It fills in eight empty callbacks named a to h, and only h holds an empty instanceof LabelSticker check. The result handler adds stickers through d(...). Save does a(true) before building the drawing cache, and onImageSaved does a(false) afterwards. In StickerView, a(boolean) sets hideFrame, which onDraw checks before it draws the frame rectangle. b(boolean) sets keepInside, which the single-pointer ACTION_MOVE path uses to clamp a drag. d(sticker) centres the sticker, makes it current and reports it through listener.a. The name a does three jobs: it is the flag setter, the listener setter and the interface. The overloads only make sense once you open the class.

I am renaming these to the roles they play. a(boolean) becomes setLocked and b becomes setConstrained, with the fields renamed to locked and constrained. The listener setter becomes setOnStickerOperationListener, the interface becomes OnStickerOperationListener, and d becomes addSticker. The callbacks become onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. I could have named the flag after what it does today, something like hiding the frame. But the save path toggles it to freeze the sticker layer for capture, and "locked" reads better at those call sites. The javadoc still says it hides the frame, so the meaning stays written down. As far as I can tell, locked only gates the frame in onDraw. Whether touch handling should also respect it is a separate question I still need to check, and I am not changing it here.

The listener and the flag setter both lived under a, so I have to keep the arguments matched correctly while renaming. The false at setup and the true-then-false around save must map onto setLocked exactly, and b(true) must map onto setConstrained(true). Every callback in the anonymous class has to match the new interface name for name, or the anonymous class no longer compiles. Adding @Override would catch that, but I am leaving the bodies as they are. The interface comment must also say that only onStickerAdded is reported. Both addSticker sites in the result handler, for image results and for the SharedData.textSticker case, need the new call.

EditImageScreensTest calls the old a(true) on the StickerView in the save test, so that call has to become setLocked(true). I am also dropping the opaque tags at the front of the test comments while I am there. The existing tests are the right guard. They check that the saved PNG differs from the on-screen render while the frame shows, and matches it once the view is locked. They also check that a dragged sticker stays inside and that text comes back as a black sticker. All of these should pass unchanged apart from the renamed call.